After a crash, the error screen can show the log from an earlier crash instead of the one that just happened. Each crash should open the error screen with its own stack trace, so that the reports users send back are accurate.

CrashHandler puts the log into an Intent for ErrorActivity as EXTRA_TEXT. It then wraps that Intent with PendingIntent.getActivity, using request code 0 and flags 0. Intents that differ only in extras count as the same, so if the system still holds a matching PendingIntent, flags 0 probably returns it unchanged, old extras and all. The new log is dropped, and ErrorActivity starts with a stale trace.

I'll pass FLAG_UPDATE_CURRENT so the held PendingIntent takes the new extras. A per-crash request code would keep several records alive that nobody needs, since only the latest crash matters. FLAG_CANCEL_CURRENT would also work, but it cancels a token we never reuse, so updating is simpler. The target SDK's mutability-flag requirement still needs a look. A test should crash twice with different exceptions and check that ErrorActivity shows the second trace.